In the category screen, the local variable holding the restored left-category index is called `postion`, which is misspelled and reads poorly. It should get a clear, correctly spelled name so the restore logic is easy to follow. Behaviour must not change.

When the category screen sets up its left list, it reads the saved index with ShareUtils.getInt("LeftCategory", 0). If that index is above 0, below leftCategoryBeans.size(), and the entry has non-null children, it fills rightCategoryBeans and the right adapter with those children. It then marks the left adapter's current position and notifies it. The variable is spelled `postion`, which is easy to misread. It also does not say that the value is the remembered selection rather than a click position. I am renaming it to `savedPosition` everywhere it appears.

The bounds check and the guard that skips index 0 stay exactly as they are. This is a rename only. The same kind of unclear-name cleanup is going into other screens and adapters at the same time. No new test is needed; existing behaviour checks, such as restoring a saved non-zero category, should still pass unchanged.